The message dialog still refers to classes and members by their old, vague names: the configuration holder, the controller behind scripted and tutorial steps, the bag/menu view, the equipment type, and several list and catalog accessors. Those have since been given clearer names elsewhere, so the dialog no longer matches the rest of the code and will not build. Please bring the dialog in line with the current names. Nothing players see should change: confirm and cancel, selling items and equipment, buying artifacts, resetting, and resuming a tutorial after a message closes should all work as they do now.

The dialog's key handler and its close method reach into several other classes. On confirm it reads `Config.touchScreen` and `Config.moreSleep`. When `action == 1` it calls `gameScreen.menuController.setState(0)`. It sells through `gameScreen.bagPanel` and uses `EquipItem` with `getSelectedEquip()`, plus `allItemList.getSize()` and `ConsumableCatalog.countOf`. When it closes, it checks `menuController.resumeAfterDialog`, clears it, drops `GameMenuPanel.messageBox`, and calls `setState(3)`. None of these names exist any more. The settings class is now `GameConfig`, the script/tutorial driver is `gameScreen.script`, and the menu screen is `gameScreen.menuView`. So this file has to follow those names.

I'm treating this strictly as a rename. `menuController.setState(n)` becomes `script.advanceScript(n)` with the same arguments: 0 after a message in action 1 (on the last page, on confirm, and on the right soft key) and 3 on close. The flag that tells close() to resume the script becomes `script.teaching`. KeyHandler now gates key input on the same `script.teaching` together with `teachName` and `teachHint`, so the tutorial gate and the resume-after-dialog check read one flag. I believe those were probably the same state under two names, but I still want to confirm that the renamed script class sets `teaching` where the old controller set `resumeAfterDialog`. If it doesn't, close() could resume the script when it shouldn't. I'm not adding wrappers or keeping the old names as aliases, because the other files already use the new names directly.

The selling paths need the most care. Under subMode 7, `getSelectedEquip()` becomes `getCurrentEquip()` on `allItemList` and returns `Equipment`. The emptiness check there switches from `getSize()` to `size()`, which matches how GameMenuPanel now queries its Palette lists such as `itemPoolList.size()`. The consumable branch is different. `menuView.itemList` keeps `getSize()`, and `getSelectedItem().id`/`getAmount()` stay unchanged, so that list's type presumably still has those methods. I'll check that and not rename it blindly. The price still comes from `amount * ConsumableCatalog.countItem(itemId)`, with the same catalog lookup and the same condition that the amount is greater than 0.

Under action 6 / subMode 4, every `bagPanel.equipTab`, `equipLists[...]`, and `refreshEquips()` call moves to `menuView`. The fallback that sells the piece the current role wears when nothing is selected keeps its logic. Action 19 reads `menuView.artifactIndex` in both places. The comment beside `moreSleep` should name `GameConfig` so it stays accurate.

Other files change alongside this one: KeyHandler, GameMenuPanel, and the battle view, all with their own renames. They have to land together or the build breaks. I also need to grep the remaining callers for any leftover `bagPanel`, `menuController`, `EquipItem`, or `Config.` references that the compiler would flag.

A test should pin down behavior, not names. Selling the selected item or equipment adds the expected money, removes it from its bag, and drops back to subMode 6 when the list empties. Selling a worn piece clears that role's slot and resyncs battlers. Action 1 advances the script with 0 on confirm at the last page and on the right soft key. Closing while `teaching` is set clears it, nulls `messageBox`, and advances with 3. Touch-screen builds still set `Drawing.frameRect` for type-0 dialogs.